The goods sync code copies a server goods record into its local database record through a helper that sits in a bitmap utility under an unclearly named package. Copying goods fields is not a bitmap job, which makes this hard to find and maintain. The copy should come from a general, well-placed helper, with the same database behaviour.

Right now `handGoodsFromServer` looks up local rows for the goods id. When `localList.size() == 0` it fills `goodsSQL` from `goods` and calls `ShopGoodsInsertData`; otherwise it fills it the same way and calls `ShopGoodsUpdate`. Both branches use `BitmapUtils2.copyGoodsToSql`, which is an odd place for this. Several other classes are also moving off the unclearly named package at the same time, for example to `ImmersionBar`, `JsonUtils` and `BitmapUtils` under real package names. So this call needs a proper home too.

I would rather write a reflection-based property copier than another hand-written goods-to-SQL method, because it can be reused for other bean pairs. For each one-argument setter on the target, it looks for a `get` or `is` getter with the same name on the source. It skips the property when the types cannot be assigned after wrapping primitives, and it does not pass a null value to a primitive setter. One risk: any field whose name differs between the goods bean and the SQL bean will no longer be copied. I still need to check whether `copyGoodsToSql` mapped any such fields by hand. A test should copy a populated goods object and check that `goodsId` and the other shared fields arrive in `goodsSQL`. It should also check that a null wrapper value leaves a primitive target field at its default.